ResultCallback can only act as a ValueCallback of Any, so it does not fit APIs that expect a callback of a specific type, such as evaluateJavascript's string callback, without casts or wrappers. Its main-fragment reload also still depends on the old block-style reload task. Callers should be able to use it directly with a typed callback, and the reload behaviour must stay the same.

ResultCallback implements ValueCallback<Any> and switches on kind. For kind 0 and 1 it uses target as a BaseWebView or a cookie list. For any other kind, it reloads when value.toString() is not "true", ignoring case. That reload goes through target.let { it as MainFragment }.lifecycleScope.launch(block = MainCacheReloadTask(target as MainFragment)), which casts twice. It also needs MainCacheReloadTask to be an object usable as a coroutine block. The reload routine is probably being reshaped into a lowercase mainCacheReloadTask suspend function, so this call site has to change with it. I will make the class generic, ResultCallback<T> implementing ValueCallback<T>, with onReceiveValue taking T?. The body only uses value.toString(), so nothing in it depends on Any.

For the reload, I will cast target to MainFragment once and call mainCacheReloadTask(target) inside an ordinary launch lambda. target is a private val, so the cast smart-casts it for the lambda. A null value still becomes "null", which fails toBoolean, so it still triggers a reload. A mismatched target still throws ClassCastException. A test should pin down three things: "true" does not reload, while "false" and null do. Existing construction sites probably need a type argument or inference, and they still need a look.